When the special page request fails, or its response body cannot be parsed, the special-topic screen never hears back: no error is reported and the model never finishes loading, so the page can hang. Every outcome should end the load.

In `doRequest`, `CmsRequests.getPage` reports back through two paths. `onCmsError` is empty, so a network or CMS failure is dropped: no error reaches the callback, and `setModelComplete` is never called. In `onCmsResult`, `setModelComplete` sits inside the branch for a parsed result. That covers accepted and rejected features, but a body that fails to parse falls through silently. The existing comment already admits this gap. Callers waiting for completion probably stay in a loading state.

For the error path, I forward `code` and `desc` through `dispatchErrorResult` so it matches how a rejected feature is reported, and then complete the model. For the unparsed body, I add an else branch. It logs "page result is null" through `TvLogHelper.error` and completes the model; it does not dispatch an error result. I also update the comment. A test should check that the model completes after a CMS error, after an accepted response, after a rejected one, and after a null parse. It should also check that the CMS error is passed on with its code and description.